The component manager parses its component and style JSON files through two classes, `cbf` and `ccp`, from a package named `unnamed`. Their names say nothing about their purpose, and the calls on them, such as `gson.a(...)`, are hard to read and maintain. The parsing should use the Gson library's own API directly so the code is readable and depends on a library people know. The loaded components and styles must stay exactly the same, including the rule that a file listed later overrides keys from earlier files.

`init` creates a `cbf` instance named `gson`. For each path in `fileConfigList` it reads the asset text with `AssetsParseUtils.getFromAssets` and calls `gson.a(source, type)`. The type comes from an anonymous `ccp` subclass and describes a `HashMap<String, ComponentBean>`. The result is merged into `componentMap` with `putAll`. The same pattern fills `styleMap` from `fileStyleList`, using `HashMap<String, AttrBean>`. The variable name and the anonymous-subclass-then-`getType()` idiom suggest these classes act as a Gson instance and a type token. Their names, and the package `unnamed`, are unclear, and I don't want this class tied to them.

I'll swap them for `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. Parsing becomes `gson.fromJson(source, new TypeToken<...>(){}.getType())`. I'm keeping the anonymous subclass on purpose, because that is what preserves the generic map type at runtime. A plain `HashMap.class` would lose the value type, and the entries would not come back as `ComponentBean` or `AttrBean`. The `putAll` merge order, and with it the later-file-wins rule, stays as it is. I'll drop the `unnamed` imports.

Gson has to be on the compile classpath, so the build configuration probably needs a look. The `unnamed` classes may also be used elsewhere, so other callers need checking before anything is removed. A test should load two config files that share a key and check three things: `componentMap` holds typed `ComponentBean` values, the later file's value wins, and `styleMap` behaves the same way with `AttrBean`.